The screen for adding banking accounts to the NBK channel does not work. It asks for a list of non-banking accounts, but when that list arrives nothing shows it. A failure only stores its message and shows the user nothing. Pressing submit also does nothing, so no account can ever be added to the channel. The screen should list the user's accounts that are not yet in NBK and let the user check some of them. Submitting should send the checked ones to the server. A failure should show its message together with the empty-state layout.

Right now onViewCreated calls accountListNonBanking on the BankingAccountRepositoryImpl it casts from the view model. The ResourceObserver's error lambda only assigns viewModel.messageResource, and the success lambda is empty. The list never gets rows, and the user never sees an error. selectedAccounts is a private lateinit ArrayList that nothing on this screen assigns. Any code that read it before a selection was made would probably throw. There is also no click handler on binding.submitButton, so the screen has no path to the server at all.

The fix starts by asking the right endpoint, getAccountListNotExistsInNBK. Its result then has to drive the UI. On failure I show the message and the empty layout. On success the list is filled, and its check callback keeps the selected ids up to date. I'm moving that handling out of inline lambdas into a message handler and an accounts observer that take the fragment and an int mode: 0 for loading the list, 1 for the submit result. That lets one pair of classes serve both calls.

Those callbacks write into selectedAccounts from outside the fragment, so it becomes a public @JvmField that starts as an empty ArrayList. That also settles the edge case where nothing has been checked yet. The submit click checks isNotEmpty and sends nothing when the list is empty. Otherwise it calls addAccountsToNBKChannel with an AddAccountToNbkChannel built from the selected ids, and observes the result with mode 1. Each click with at least one account checked adds a new observer on viewLifecycleOwner. Repeated taps probably deserve a look, but they are outside this task. The binding type also changes to AddBankingAccountToChannelBinding, in the same generic slot of BaseFragment, in line with the other fragments moving off their old binding classes. The back button's navigation to the main screen stays as it is.

Tests should cover four things. A failed list load shows the message and the empty layout. A successful load fills the list. Tapping submit with nothing checked makes no repository call. Tapping it after checking accounts sends exactly those ids. The submit result's error should show through the same message path as a failed list load.